Many screens, the settings screen among them, build a brand-new Volley request queue every time they send a request, so retries and repeated actions keep piling up queues and their worker threads. All network requests should go through one shared, app-wide queue.

The settings screen's logout request ends with Volley.newRequestQueue(mContext).add(request). So does the same pattern in bank card, about, hospital select, order detail, register and other activities. Each call creates and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing stops it afterward. Retries or repeated taps therefore keep adding queues. The fix is one lazily created queue owned by the application class, FenqiApplication, exposed through a static getQueue(Context). Every call site then adds its request there.

I'm keeping the Context parameter so the accessor can build the queue on first use. It should use the application context, not the activity, to avoid leaking the first activity that asks. Every caller needs the import swapped and the Volley toolbox import dropped. The stale "new queue every call" comments in BankListActivity and RegisterActivity should probably be updated too. A test should check that repeated getQueue calls return the same instance.